The BLE layer no longer builds against the reorganized module layout. The UUID configuration types now live in a shared `uuids` package, and the low-level connection object's accessors (message callback, default characteristic, state) have changed shape. BleController still refers to the old locations and forms, so it fails to compile. It should build against the new API and behave exactly as it does now.

BleController imports BleUuids and UuidConfig from app.ble.config. In its init block it assigns connection.messageCallback as a property, and it reads connection.defaultCharacteristic and connection.state as properties. The UUID types have moved to the uuids package; the new DefaultUuidConfig already extends uuids.UuidConfig. The connection object now exposes explicit functions: setMessageCallback, getDefaultCharacteristic and getState. Property syntax probably no longer resolves, for example because the message callback has a setter but no matching getter. So I switch the imports to uuids.* and call those functions directly. The anonymous MessageCallback stays as it is, but it now gets passed as an argument, so its closing brace becomes "})".

I keep the logic itself unchanged. The handler still only acts on what == 100. The bondable-mode path still checks whether a default characteristic is null before it calls sendSetBondableMode. connect() still returns early on STATE_CONNECTING or STATE_CONNECTED without posting another timeout. The callers in AutoPlaySession move to property assignment for uuidConfig, commandCallback, messageCallback and payload, so BleController's public surface should offer those as properties; that still needs a look. A test should pin down that connect() issues no second connect while already connecting or connected. It should also check that a what == 100 message with a default characteristic leads to sendSetBondableMode.